In ParamDesc, the two methods that set the current value store the formatted internal value in a local variable named `level`. The name says nothing about what the variable holds and misleads readers. Rename it so the code reads correctly, with no change in behavior.

Both methods follow the same pattern. They compute the current value `val`, call `formatValue(val)` and store the result in a local called `level`. They then get the localized display string through `getDisplayValue`. If `values` does not yet contain `val`, they append it, reset `defaultIndex` to -1, and assign the formatted string to `inValue`. The word "level" has nothing to do with any of this. The string is the internal, non-localized text form of the value, as opposed to the display text that goes into `value`. A reader could easily confuse the two or look for some unrelated notion of level.

I'm renaming the local to `internalText` in both methods, which sets it against the display value nearby. The variable is local and used in only one place after it is assigned, so nothing outside these methods needs to change. A method extraction could remove the duplicated block, but that is a larger refactor than this naming fix calls for. Behavior stays exactly the same, so the existing tests should keep passing as they are. No new test is needed.